When the app is restored after process death or a configuration change, the unsupported-units screen is recreated from its saved Bundle with no unit list. It should then close itself cleanly. Instead it tries to leave during construction, which can crash or misbehave.

Today the Bundle constructor of UnsupportedUnitsFragment, which Conductor calls on restoration, immediately calls router.popController(this). At construction time the controller has not yet been attached to a router, so the router reference is probably not usable there. The pop either fails or has no effect. The restored instance also never receives the list of not-supported units, because only the other constructor sets `units`. So there is nothing meaningful to show.

I'll keep the Bundle constructor but have it only record that the instance is restored. Then onAttach, where the router is set up, checks that marker after the adapter is fed and pops the controller. A lifecycle point like onAttach is where router operations are valid. I'll still call setUnits first, since onAttach already does that. I need to make sure `units` has some default when restored, which is worth checking. A test should restore the controller from a Bundle and verify it gets popped without crashing. It should also check that the normally constructed path is not popped.